A cube whose label is missing or fails to parse still reports success from the metadata loader, and a failed label write also looks successful, so callers carry on with a broken image. Arrays that start with integers and then hold reals lose their real values. Setting a keyword the label lacks crashes. Failures should be reported, and mixed numeric arrays read back whole.

Right now initialize catches PVL_Exception, prints the message and still returns 0, so HyperSpectralImage goes on to query AXIS_NAME from a source that was never built. write also swallows PVL_Exception and IOException and returns 0. I am returning -1 from both catch blocks instead of throwing, because callers already read an int status. HyperSpectralImage then needs to check it: return -1 from its own initialize, and throw IOException from write. getKeywordValue picks the result vector from the type of test, which is probably the first element. An array like (1, 2.5) therefore comes back as lrv, which holds only the integers. I will add each integer's Double_Data to drv as well. lrv is returned only when test is an integer and lrv and drv are the same size; otherwise, when test is an integer or a real, drv comes back. This assumes the real branch fills drv, which I should confirm.

setKeywordValue calls ci.Value on the result of source.Find, which can be null. I will print a message and return instead. Tests should check that a missing cube and a truncated cube both make initialize return -1, and that writing to /dev/full throws IOException. A mixed integer/real array should come back as doubles.